The permission flow in ListDesignSlideshowActivity runs through a method called requestPermissions2. The name says nothing about what the method does. The "2" suffix also looks like a clumsy twin of the framework's requestPermissions, which invites confusion when reading or calling it. The same kind of numbered name shows up elsewhere, on the rating dialog's show2 and MediaUtils.closeQuietly2. I want these methods renamed so each name says what it does: request the next outstanding permission, show the rate prompt, close a stream quietly. Behaviour must stay exactly as it is today.

Today requestPermissions2 is a staged permission requester. If storageGranted is false, it asks for storage on API M and up. Otherwise it marks storage granted, reloads items, starts CopyAssetsTask and calls itself again. Once storage is done it moves on to the camera, setting cameraGranted and recursing the same way. It is called from the version check in the create path when version is 23 or above. onRequestPermissionsResult also calls it after a grant or a denied retry for codes 289 and 290. The doc comment describes it well, but the name hides all of this and looks like an overload of the framework's requestPermissions. The only name that fits the stage-by-stage recursion is requestNextPermission.

This is a pure rename, so every call site in the file must change together: the create path, the two recursive calls inside the method, and the grant and deny branches for storage and camera in onRequestPermissionsResult. The recursion, flag order, retry counting and toasts stay exactly as they are. That includes the storage-grant branch, which starts the camera request before reloadItems and the copy task. Renaming the method to requestPermissions instead would clash with Activity's own method, so a distinct descriptive name is the safer choice. The method is public, so I still need to search the project for other callers. I'm doing the same cleanup in the other files. RateDialog.show2 becomes showRateDialog, with its callers in PostProcessCallback and SaveActivityMediaEncoder_Transform updated. MediaUtils.closeQuietly2 becomes closeQuietly, with its two finally-block callers updated. For that one I should check MediaUtils doesn't already define a closeQuietly(Closeable) that would collide.

No new tests are needed for a rename beyond a clean compile. A quick manual run on an API 23+ device should still show the storage prompt, then the camera prompt, and content should load after the storage grant. After a video is saved, the rate dialog should still appear.